AboutActivity carries some small clutter. onCreate fetches the launching Intent into a local variable that is never used. getVersionName() names its locals with the "m" prefix, which is meant for fields. Tidy both so the class reads clearly. Behaviour stays exactly the same.

In AboutActivity.onCreate, after setupWindow and setContentView, the code assigns getIntent() to a local called intent. Nothing later in the method reads it before updateBackground and the back-button wiring. getIntent() only returns the stored Intent, so dropping the call has no side effect. If the Intent import is left with no use anywhere in the class, it probably becomes unused and should be checked too. In getVersionName(), the locals mPackageManager and mPackageInfo carry a member-field prefix even though they are plain locals. That is misleading next to real fields. I'll rename them to packageManager and packageInfo.

I'm only removing and renaming, not restructuring. That keeps the method's control flow intact: it still returns versionName, and it still prints the stack trace on an exception. There is no new logic to test. A compile and a quick look at the About screen's version text are enough. This matches the naming cleanups going on in the other classes, like the TimeWidget digit variables and EditShortcutLayout's processedIcon.